The channel-list response handlers, including the one that resolves local history ids for signed-out users, still implement the HTTP callback through unclear one-letter interfaces (a.k, a.j, a.aq). They should use the standard okhttp3 Callback, Call and Response types so the networking layer is readable and maintainable.

LocalHistoryCallback implements a.k, with two overloaded methods both named a. One takes a.j and an IOException and wraps the exception in ApiException. The other takes a.j and a.aq, parses the body with ResponseParser.parseObject, builds the list with ChannelParser.parseChannels, and hands it to manager.notifyList. Parse failures go to manager.notifyError. The two overloads differ only by parameter type, which makes them easy to confuse. I'm switching to okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response) and keeping the bodies the same. ResponseParser.parseObject probably has to accept okhttp3.Response now, and that needs a check.

This fits a rename that spans the sibling handlers: HistoryCallback, RecommendedCallback, TypesCallback, ChannelsCallback and RoomListCallback all move to okhttp3 and call deliverList and deliverError. So ChannelManager must expose those names, and I use them here too. Items still come back in response order, not sorted to match the local ids, and nothing is cached. A test should check that an IOException and an ApiException from parsing both reach deliverError, and that a good response reaches deliverList in response order.